On the boy/girl recommendation page, two things go wrong. If the "完结好书" (completed books) list comes back empty, the page still tries to build that section, which depends on the first book. Also, when the "换一换" refresh request is refused or fails, the refresh icon keeps spinning for minutes. The page should skip an empty section, and the spinner should stop whenever the refresh ends, success or not.

In BoyAndGirlVM, the "完结好书" case always adds a BoutiqueBottomInfo header titled "完结好书" to root. The row after it is built from the first book of getNanshengwanjie() or getNvshengwanjie(), depending on whether flag is "0". With an empty list there is no first book, so the section either breaks or shows up with nothing in it. I'll check the chosen list first and break out of the case before adding the header when it is empty. That way no half-built section is left behind. BoyVM and BoutiqueVM have the same case, so they need the same guard.

The refresh animator is set to 800 ms per turn with 1000 repeats, so it runs about 1001 turns unless something ends it. Right now only the success handler in getChangeBoysComplete ends it. onFail just calls super, and onError isn't overridden. So a refused or failed request leaves the icon spinning. I'll end the animator in onFail and also override onError to do the same, with null checks, and update the comment that says who stops it. A test should cover both paths: an empty list adds no section, and a failing request ends the animation.